Several view identifiers used by the dungeon unlock dialog (the requirement title text, the rewards and requirements lists, and the info and unlock buttons) are to be referenced from the companion ID class alongside the original view ID class instead. The same move is happening in other screens that use shared IDs such as info_button and name_textview. The dialog must keep finding the same views, so the unlock flow, the help link and both lists behave as before. Only the title should still come from the original class.

Right now the unlock dialog's view setup resolves every widget through ViewIds: the title, requirement_title_textview, rewards_list, requirements_list, info_button and unlock_button. The surrounding logic depends on those lookups in a fixed order. requirementTitle must be assigned before updateRequirementTitle runs, and a later call needs both unlockButton and requirementsAdapter. This work only repoints where the identifiers are read from. It must not reorder anything, or those ordering comments stop being true.

Shared identifiers such as info_button are moving to ViewIds2 across the codebase, in LevelUpAdapter, GoalDetailLoader, ArmyListAdapter, SelectAttackCommandersDialogFragment and CommanderBatchTrainingDialog. So I am following that split rather than keeping a local alias or adding a second lookup path here. ViewIds.title stays where it is, both here and in CommanderBatchTrainingDialog, so this file needs both classes. I have to make sure ViewIds2 is imported without dropping the ViewIds import. SelectAttackCommandersDialogFragment could swap its import outright only because nothing there still uses ViewIds. The split is probably there to keep the original ID class from growing too large, but that is an inference. What matters here is that each name I switch actually exists in ViewIds2 with the same meaning.

The main risk is a silent mismatch: an ID that compiles but resolves to a view that is not in this layout. findViewById would then return null, and the code would fail on the first call such as setHasFixedSize or setOnClickListener. A check should open the unlock dialog and confirm that both lists get their adapters and layout managers, the info button opens the help dialog, the unlock button fires unlockClickListener, and the requirement title text updates. Compiling the whole project also confirms that no remaining references to the moved names are left on ViewIds.